The card-matching and touch code is full of bare magic numbers: notice kinds are passed as 0, 1, 2, 3, touch actions are compared against 0 and 1, and screen switches use raw indices and a literal fade value. The comments have to explain what each number means, and a wrong number would slip by unnoticed. These call sites should state their meaning by name, with no change in game behaviour.

In CellTable, when a level is completed, the code picks a star score from GameStatus.FAIL compared with T.FAIL_LIMITS[T.GAME_I1]. It gives 3 stars below the limit, 2 below (int)(1.4f × limit), and 1 otherwise. In each case it calls T.notice.DoNotice(0, stars), where 0 is the "finish" notice. The touch handler computes dx and then has `if (action != 0) return;`, and a comment is needed to explain that 0 means ACTION_DOWN. Nothing is broken, but a reader has to know the number codes to follow the code.

I want the finish notice passed as Notice.FINISH, which means importing Notice, and the touch check made against MotionEvent.ACTION_DOWN. MotionEvent is already imported, and its value is 0, so the platform constant is the natural choice over a new local one. The same clean-up belongs in the other callers. GameStatus uses the REPLAY and MENU notices, an ACTION_UP check and the centre alignment constant for the bitmap font. M uses SCR screen ids and T.ALPHA_COUNT_MAX in place of 20. Ads has an ACTION_UP check too. The new constants must keep the exact old values, so FINISH must still be 0, and the Notice class probably needs a look to confirm how it dispatches on them. A test should check that each star tier still triggers the finish notice with 3, 2 or 1 stars, and that only ACTION_DOWN selects a card.